When the debugger connects to a target session and attaching fails (for example because the session id is wrong or the session is gone), the connection opened for the debug database stays open. Repeated failed connection attempts leave connections open on the server. A failed attach should release the connection and still report the original error.

Right now the connect routine creates `db` from the connection string through `DatabaseFactory.createDatabase`. It then runs the anonymous block that calls `DBMS_DEBUG.ATTACH_SESSION` and `SET_TIMEOUT`, and after that the `PROBE_VERSION` call. If either `run` throws, the exception leaves the method straight away. `connected` is never set to true, and nothing closes `db.getConnection()`. The cleanup path that depends on `connected` probably never runs for this object, so the connection leaks.

I'll put both `run` calls in a try block and declare `version` before it, because the probe major and minor values are still read afterwards. In the catch I close `db.getConnection()` and rethrow the same exception, so callers keep seeing the message they see today. I won't wrap the error, because that would change what is reported. The null-database check stays as it is, since there is no connection to close in that case. One open question is whether `db` should also be set to null after closing; that depends on how the rest of the class treats it. A test should force attach to fail with a bad session id, then check that the connection is closed and that the original exception propagates.